The vaccination proof form and its view model use the raw numbers 100 and 200 for the ID type (national ID or passport) and the immunization type (vaccine or PCR test). What each number means is written only in comments. The same number 200 means "passport" in one field and "PCR test" in the other, and the fragment and the view model's validation must agree on these values. I want these codes to have shared, readable names that both places use, so they are hard to mix up. The stored values and the form's behaviour must not change.

Today the form fragment decides which radio to check when it loads saved values. It checks the passport radio when `values.idType == 200` and the PCR radio when `values.immunizationType == 200`. In every other case it falls back to the national ID radio or the vaccine radio. The `idTypeGroup` listener turns the checked radio into 100 or 200, with 100 as the default. It then picks the `idNumberField` hint with a `when` over 100 and 200, and an `else` that uses the generic `form_id_number` string. The `immunizationTypeGroup` listener stores 200 for PCR and 100 otherwise. It sets the label to `vaccination_certificate` when the value is 100. In the view model, `idNumber` validation runs the Ecuadorian cédula check when `idType == 100` and only asks for a non-empty value otherwise.

The problem is not a wrong result. The problem is that these codes mean nothing without the comments next to them. Two files must agree on them, and each literal is reused for two unrelated fields. If someone swaps a 100 and a 200, or copies an ID check into the immunization code, it still compiles and looks plausible. The numbers are probably what gets stored and sent, so they are a contract worth naming once.

I'll define top-level constants in the `pojos` package: `ID_TYPE_NATIONAL` and `ID_TYPE_PASSPORT` with the values 100 and 200, and `IMMUNIZATION_TYPE_VACCINE` and `IMMUNIZATION_TYPE_PCR` with 100 and 200. That package already holds the classes that carry these fields. An enum or sealed type also comes to mind, but `idType` and `immunizationType` are plain Ints on the form values. An enum would mean changing those fields and converting wherever they are saved or serialized, which is a larger change than this needs. Int constants keep every type the same. They also keep the hint `when (selected)` branches as simple equality matches.

The behaviour must stay exactly as it is, fallbacks included. An unknown ID type still shows as a national ID and an unknown immunization type as a vaccine. The radio listener's `else` still defaults to national, and the hint's `else` still gives the generic string. The view model still treats any type other than national as a passport. I'll rewrite the comments so they state these rules in terms of the names instead of the numbers. The note that `idNumber` is not revalidated when the type changes stays as it is. This is purely a renaming.

Besides the fragment, the view model needs the import of `ID_TYPE_NATIONAL` and its comparison updated. I still need to search the rest of the project for other places that compare or assign 100 or 200 for these fields. Places that build the saved proof or send it are the likely candidates, and those should use the same constants.

A test should pin the constant values to 100 and 200, since that is the stored format. For the view model, with the ID type set to national, an invalid cédula should still give "Ingrese una cédula válida.". With the passport type, any non-empty value should pass. On the fragment side, checking the PCR radio should store the PCR code and show the `pcr_test` label. Checking the passport radio should store the passport code and switch the hint to `form_id_number_passport`.